The advertising ID and the limit-ad-tracking flag that AdIdTask collects are kept in a small holder, AdInfo, apart from the other ad-related static state. Callers have to know about two places for the same kind of data. This state should live in one shared place with the other ad settings, so readers and writers agree on a single source.

Today AdIdTask asks Play Services for the advertising info. When it gets a result, it writes the ID and the limit-tracking flag into AdInfo's statics, saves the ID under "settings_device_id" in preferences and commits. It then reads AdInfo.advertisingId back for the network-info step. AdLifecycleHelper already holds the related statics (debugFlag, sandboxMode, installId). Other classes are also being pointed at AdLifecycleHelper for their encoding helpers. So I am moving the ad fields there rather than keeping a second holder. AdLifecycleHelper gains advertisingId and adTracking, plus isWifi and currentScreen, which other code probably reads.

In this file I only change the import and the four references. The flow stays the same, including the null-info path, which leaves advertisingId unset or at its last value. Every other reader of AdInfo needs a look so nothing still points at the old fields. A test should pin down that a non-null info fills AdLifecycleHelper.advertisingId and adTracking and persists "settings_device_id". A null info should write nothing.